The list adapters are hard to read. Their overridden callbacks take parameters named `i`, `i1` and `b`, so a reader has to remember the framework signatures to tell a position from a flag. Every child-view lookup also carries an explicit cast such as `(TextView)` that the compiler can already infer, and these casts crowd the view-holder setup. I want the adapters, starting with the deliver-stream list adapter, to use descriptive parameter names and drop the redundant casts. Rendering, recycling and returned values must behave exactly as they do today. This is a readability cleanup only.

Today `DeliverStreamListAdapter.getView` receives the row index as `i`. It reads the record from `deliverStreams` with that index, then either inflates `deliver_stream_list_item` or reuses the holder cached in the view's tag. On first inflation it fills fifteen holder fields through `findViewById`. Fourteen are cast to `TextView` and `moreLayout` is cast to `LinearLayout`. `getItem` and `getItemId` both take `i` and hand it straight back. The comment on `getItem` already warns that it returns the position rather than the record.

The cause is plain: the generated or default parameter names say nothing about meaning. The casts are leftovers from when `findViewById` returned a bare `View`. Because it is now generic, assigning the result to a typed holder field lets the compiler infer the type, so the casts add only noise. I'm renaming `i` to `position` in all three overrides, since that is the framework's own term. I'm also removing the casts from each holder assignment. The same treatment applies to the sibling adapters. In the expandable adapter, `getGroupView` and `getChildView` take `i`, `i1` and `b`, and those become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. The `(Mortar)` cast on the child lookup can also go, assuming `getMortars()` returns a typed list, which I should confirm before relying on it.

I considered fixing `getItem` to return the actual record while I'm in here. I'm leaving it alone. Callers probably depend on getting the position back, as the comment says, and changing the return value is a behaviour change that doesn't belong in a rename. The same goes for inflating with a null root, which the comment says discards the item's root layout params. Passing the parent would change row sizing, so that stays as is.

For edge cases, dropping a cast is only sound where the declared field type matches what the layout really contains. With the explicit cast, a mismatch fails at the cast. With inference, it fails at the same point through the generic's implicit cast, so runtime behaviour on a wrong id is unchanged. The renames are local to each method body, so nothing outside the adapter can see them. I still need to check that no local variable already named `position` shadows or clashes inside `getView`. I also need to confirm the project's compile SDK is new enough to provide the generic `findViewById`. The other adapters need the same edits, including the `convertView`-based one that already uses sensible names but still has casts.

No new test is strictly required, but existing adapter or UI tests should still pass. If I add one, it should check a few things for the deliver-stream adapter. `getItem(n)` and `getItemId(n)` still return `n`. `getView` on a null view produces a row whose holder fields are non-null and of the expected widget types. Passing that row back in as the recycled view reuses the same holder.